In the band step statistics screen, the method that fills in today's activity summary keeps the step count in a local variable named `step1`. The name is unclear and sits right next to the `step` object it is read from, which makes the code easy to misread. Give it a descriptive name. Displayed values must not change.

The summary method starts with a zero step count, distance, calorie value and time. If `step` is non-null, it copies `step.getSteps()`, the truncated distance, the calorie value and the time into those locals. It then formats the step count into `tvTodaySteps`. It also passes the step count to `ActivityTimeCalculator.calculateActivityTime` together with `time`, and casts the result to int for the hour and minute fields. The problem is only the name `step1`. It reads like a second step record, not an int count. Renaming it to `steps` matches the getter it comes from and the other plain nouns like `distance` and `time`.

This is a pure rename. Every use has to change: the declaration, the assignment, the `setGroupedNumber` call and the `calculateActivityTime` argument. The null-`step` default of 0 stays as it is. A test, if there is one, should confirm that a given step record still produces the same step text and effective time, and that a null record still shows zeros.